The presence dot row receives a composer and changed flags but ignores both, so it does not open a restart scope of its own the way other screens such as the profile screen do. It should recompose and skip correctly when its state, ring colour or modifier change, while drawing exactly as it does now.

Right now CachedRatingsRow takes state, ring, modifier, composer and changed, and simply draws an outer Box with the ring colour, via Color(ring.toULong()) and a CircleShape background, around a 6.dp inner Box in state.color. The composer and changed parameters go unused. So no restart group is opened for this call, and the row probably can't be restarted or skipped separately from whatever calls it. ProfileScreen already casts currentComposer to app.state.Composer and wraps its body in restartGroup with a dispatcher built from its arguments, so I'll follow that same pattern here rather than invent a different mechanism.

I'll turn the function into an expression body: cast composer to app.state.Composer, call restartGroup with a ChangedFlagsDispatcher built from state, ring, modifier and changed, and keep the drawing code as the block's content. The null modifier still falls back to Modifier inside the block. The cast assumes every caller passes an app.state.Composer, the same assumption ProfileScreen makes. A test should check that the dot still renders the same, and that changing the state or ring updates it.